On the first-launch privacy and terms screen, tapping the "privacy policy" and "terms of use" links does nothing. People are asked to tick the agreement box without being able to read what they agree to. Each link should open its matching bundled page.

Right now PrivacyTermsStartActivity shows the ad, finds cb_check and iagree, and writes every checkbox change to the "TermCondition" preference. Nothing handles taps on tv_privacy or tv_terms, so the links are dead text. PrivacyTermsSubActivity can already show either page. It chooses by the "value" extra: 2 gives the "Terms of Use" title and web_term_of_use.html, and a start with no extra loads web_privacy_policy.html. So I only need to start that activity from two click listeners. I'll pass 1 for privacy and 2 for terms, and add a short comment saying which value is which. I'll pass 1 for privacy instead of leaving the extra out, so the call does not depend on a default.

The checkbox and preference behaviour stays as it is. In the onboarding test, the start screen should tap tv_terms and then tv_privacy. Each time the test should take the intent that was actually started and build the sub screen from it. It should check the title ("Terms of Use" or "Privacy Policy") and the loaded asset URL, and keep the back-button finishing check.